The back-press handler is hard to read and maintain. Its calls on fragments, fragment managers and live data use opaque one- or two-letter names such as v(), B("HomeFragment"), j(), N(), O(), d(...), x(true), h_2 and g.b(). Because of this, nobody can tell from the code which screen is being checked or what happens on back. The comments carry the meaning the names should carry. The handler should read in the familiar AndroidX terms and behave exactly as it does now: the same checks, in the same order, with the same outcomes. It matters because the neighbouring fragment and listener code is being brought into the same readable form.

The handler has two modes. In mode 0 it looks up the "HomeFragment" and "GameFragment" tags on the host's fragment manager. Only when a game fragment exists does it look up "lastGameStatistics" in that fragment's child manager. It then checks visibility in a fixed order: a visible home screen finishes the activity. A visible statistics screen either requests a review through a DeferredTask built with false, or pops the back stack. A visible game screen first registers backPressCallback as an observer on stateLiveData and then dispatches SHOW_ON_BACK. Otherwise the host's manager pops its back stack. The default mode treats the target as a FragmentManager. It executes pending actions, then either pops immediately or forwards to the dispatcher, depending on whether the manager's own back callback is enabled. All of this is hidden behind names like v(), B(), j(), i(), N(), O(), x(), d(), h_2 and g.

What I want is a rename only. Each short name maps to the AndroidX member it already acts as: getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, isVisible, getActivity, popBackStack, observe, execPendingActions, popBackStackImmediate, mOnBackPressedCallback and mOnBackPressedDispatcher.onBackPressed. The same work is going on in other files. There, B becomes findFragmentByTag, i() becomes getActivity, m() becomes getParentFragmentManager, and the lifecycle overrides get their real names. So the names have to line up across files rather than be picked one file at a time. I am not restructuring the branches or pulling the review condition into a shared helper with the statistics button, even though the comment invites that. Merging them would risk changing the true/false argument to DeferredTask, which differs on purpose.

The tricky spot is that v() means two different things here. On the activity it returns the fragment manager. On a fragment it is the visibility check. Similarly, N() is the deferred pop and O() the immediate pop, and these must not be swapped. The observe call must stay before setScreen, because the comment relies on the observer being in place when SHOW_ON_BACK arrives. The isEnabled field read and the pending-action flag of true stay as they are. I am also rewording the default-mode comment to use the new names.

This only compiles if the FragmentManager, Fragment and LiveData declarations elsewhere are renamed consistently. That still needs checking, along with Main's viewModel and backPressCallback fields. A test should pin down the priority order: home visible finishes, statistics visible with the review conditions met requests a review, and otherwise pops. It should also check that the game-visible branch observes before dispatching, and that the default mode pops immediately only when the callback is enabled.